The chef-search recent-search list item binding exposes only its root ConstraintLayout, so code that populates the row cannot reach the label that shows the previous query text. The binding should give direct, typed access to that text view, and binding should fail clearly when the layout lacks it. That way recent searches can actually be displayed.

Right now ListItemChefSearchRecentSearchBinding is just a wrapper around the root view. Its bind method checks the view for null and casts it to ConstraintLayout, and that's all. An adapter that wants to put the query string into the row has no typed handle for it. It would have to do its own lookup, which gives up the point of view binding. The layout probably already has (or is about to get) a child TextView with id text, so the binding should match it.

I'll add a public final TextView text field, pass it through the constructor, and resolve it in bind with ViewBindings.findChildViewById on R.id.text. I'm using the same labelled-block pattern the sibling suggestion and attributes bindings get. A missing child then breaks out to a NullPointerException that names the resource via getResourceName, instead of handing back a binding with a null field. The constructor signature changes, so any direct callers need a look, though they probably go through inflate or bind. A test should inflate the real layout, check that text is non-null and is the child with that id, and check that binding a layout without it throws with the "Missing required view with ID:" message.